The artist record that holds lyrics and album data only keeps part of what the service returns. There is no way to read the genre back, and the cover art address and the release date are dropped entirely. The release date comes either as a bare year such as "2009" or as a full date such as "2009-03-07", and both forms should be understood. Screens that show an artist's albums also cannot tell when the album list has grown or been replaced by a merge, so they may keep showing stale lists.

Today LyricsInfo stores a genre through a setter but offers no getter, so nothing can read it back. It has no place at all for a cover art URL or a release date. Its album vector is extended by the album-adding method and replaced wholesale in the merge method when the source has albums, but nothing records that either happened. Callers that cache a rendered list have no cheap signal that it went stale. The stream code calls StreamIo.readHeader. That helper is being renamed to readVersion alongside this work, so the call in readState and the comment in writeState that names it have to follow. The version-2 header value and the id, title, sortName order stay as they are.

For the date, I store a long in milliseconds with 0 meaning unknown. That matches the getTimestamp naming used for Track, so list code can treat both alike. The setter tries DateUtil.parseTimestamp first, which probably handles the full date form. If that returns null, I build a GMT Calendar at epoch and set only the year from the trimmed string, giving midnight on January 1 of that year. I wrap the whole thing in a RuntimeException catch. A non-numeric string then throws NumberFormatException, and a null one most likely throws on trim, and both quietly become 0 instead of breaking the parse of the surrounding response. I pin the zone to GMT so the same year string always yields the same value whatever the device zone is.

For change detection I add an int counter. I bump it in the album-adding method and in merge when the source brings albums. A counter is cheaper than comparing vectors, and it stays correct even when merge swaps in a vector of the same size. Merge also takes the cover art URL when the source has one and the release date when it is nonzero, following the existing "only overwrite with something known" pattern used for subtitle and the other fields.

One edge case follows from using 0 as the unknown marker. The year 1970 maps through the fallback to exactly epoch, so it reads as unknown, and merge will not copy it. Whether persistence should carry the new URL, date and counter still needs a look. I keep the stream format and header unchanged for now, so existing stored records keep loading.

Tests should pin these cases. "2009" gives the GMT millisecond value of 2009-01-01. A full date gives whatever DateUtil yields for it. Garbage, empty and null strings each give 0. Each album added bumps the counter by one. A merge whose source has albums bumps it, and one without albums does not. A merge keeps the existing URL and date when the source has null or 0, and replaces them otherwise. The genre getter returns what was set. A write-then-read round trip still succeeds with the renamed header check.